Importing a lamp-type CSV fails when a data row leaves its last columns empty, for example a row that ends with ",," where the two final fields are blank. Spreadsheet exports often produce such rows, so users cannot load otherwise valid lamp types. The import should accept these rows, store them alongside the complete ones, and still clear the previous lamp-type selection and show the confirmation as it does today. A file with the wrong header should still be rejected.

The test feeds `updateLampTypes` a CSV made of `HEADER` plus rows, waits for the `AlertDialog`, clicks `txtOk`, and then expects `storedIds()` to hold the imported codes. Today every row is complete, so only "9" is stored. I suspect the parser splits lines in a way that drops trailing empty fields. Java's `String.split` with no limit does exactly that, so a row ending in ",," comes back shorter than the header and is probably rejected as malformed. The import code still needs a look to confirm this. The fix I prefer keeps trailing empties, for example by passing a negative limit, or treats missing trailing columns as empty values. I do not want to relax the column-count check in general, because a file like "Code,Name" must still fail.

For the test, I add a second row with code "10" whose last two fields (probably the control and lamp-type columns, shown as "DALI,LED" in row 9) are empty. I expect `storedIds()` to equal "9" and "10" in that order. The later bad import of other.csv must still show "Content of the file is wrong. Please check." and leave both ids untouched. The progress dialog must close, and `PREVIOUS_LAMP_TYPE_SELECTION` must still be cleared. The `Collections` import is then unused and can go.